The Moshi JSON adapters in the report card response package do not build. Their fromJson and toJson methods call Moshi reader and writer methods that throw the checked IOException, but the methods do not declare it. The adapters also depend on a shared JsonOutline helper to write the id followed by the next key. The adapters should compile against plain Moshi and the Java standard library only. They should keep writing the same JSON, with the same key order and the same null handling as today.

ReportCardRecommendationJsonAdapter overrides fromJson and toJson without a throws clause. Both bodies call JsonReader and JsonWriter methods such as beginObject, name and the delegate adapters' toJson, and javac requires IOException to be caught or declared for those calls. The toJson body also calls JsonOutline.writeLongThenName, which takes the id, idAdapter, the writer and the "request_report_card_id" key in one call. I want this file to depend on Moshi alone, not on that shared helper.

I will add `throws IOException` to both overrides and import java.io.IOException. Moshi's abstract JsonAdapter methods already declare it, so the overrides are still legal. I will drop the JsonOutline import and inline what the helper's name and comment describe. That means idAdapter.toJson on the id, then writer.name("request_report_card_id"), then requestReportCardIdAdapter writes the value. I am inferring the helper's behaviour from its name and the surrounding comment, so I should check its body to confirm it does nothing more. Keeping the existing writer.name("id") before the inlined call preserves the key order. I could wrap fromJson in a catch, but that would hide I/O failures that callers expect to see. The comment about writeLongThenName becomes stale and should probably be reworded.

The sibling adapters, ReportCardTopic, ReportCardGameTopic, QuestionsResult and the BelvoNia ones, need the same throws clauses. Where they use TypeHelper or HiltInternalUtils for parameterized types, those calls should become Types.newParameterizedType. A test should round-trip a ReportCardRecommendation through toJson and check that the keys come out in order id, request_report_card_id, recommendation, then the rest. It should also check that a null value still throws with the "value_ was null!" message.